Analytics helpers and other callers call the distance-unit conversions and unit-label lookups as plain functions, passing the unit as an ordinary first argument named `distanceUnit`, for example `convertLengthUnit(distanceUnit = DistanceUnit.KILOMETER, distance)` and `convertSpeedUnit(distanceUnit = DistanceUnit.KILOMETER, speed)`. Today these helpers can only be called as members of the unit, so those call sites have no matching function. Callers should be able to use either form, and both forms must give the same numbers and string resources. Otherwise the route-distance buckets and average-speed values would stop agreeing with what the rest of the app shows.

The file holds extension functions on `DistanceUnit`. `convertLengthUnit` divides by a per-unit divider. `convertShortLengthUnit` returns meters unchanged in kilometer mode and multiplies by `METER_PER_FEET` in miles mode. `convertLengthUnitToMeter`, `convertSpeedUnit` and `convertAccelerationUnit` each scale by a per-unit factor. The `getPresentable...Unit` functions map the unit to a string resource; in miles mode these are `R.string.Miles`, `R.string.ft`, `R.string.fasl`, `R.string.acc_unit_miles` and `R.string.mph`. All of these are reachable only with receiver syntax, as in `distanceUnit.convertLengthUnit(x)`.

The analytics helpers `getRouteDistanceValue` and `getAverageSpeedValue` are being updated to pass the unit as a named first argument called `distanceUnit`. Nothing in this file accepts that shape. The same sweep is moving other call sites between property and accessor styles, such as `sharedPrefManager.getRecentSearches()` and the `distanceUnit` getter on `CurrentUserViewModel`. The aim is probably that these helpers work from either call style, and that the parameter name matches what callers now write.

I could have rewritten every caller to receiver syntax, but the callers are already moving the other way, and other places such as `PreviewRouteFragment` keep using `distanceUnit.convertLengthUnit(...)`. So I will keep the extensions exactly as they are and put a one-line top-level function next to each one. Each takes `distanceUnit` and the value and simply delegates, so the arithmetic lives in one place and the two forms cannot drift. I will cover the five conversions and the five presentable-unit lookups. I will not wrap `getStyledSpannedWithDistanceUnitIncluded` or the null-tolerant, multiple-of-5 speed rounding function, because no updated caller seems to need them. That is worth a quick search to confirm.

There is one risk to check. On the JVM, an extension function with receiver `DistanceUnit` and a `Double` parameter compiles to a static method whose first parameter is the receiver. A top-level function with the same name and the same parameter types could therefore have the same JVM signature. I need to build and confirm the two declarations do not clash. If they do, one side needs a distinct JVM name while keeping the Kotlin name callers use. Overload resolution in Kotlin itself should be fine, since receiver-style and plain calls are written differently. I also need to check that nothing else in the project still calls these with `targetUnit` as the argument name, because that name will no longer match.

Tests should pin the wrappers to the extensions for both `KILOMETER` and `MILES`. They should check that `convertShortLengthUnit` in kilometer mode returns the input unchanged and in miles mode returns it times `METER_PER_FEET`, and that `convertAccelerationUnit` in miles mode does the same. For each presentable function in miles mode, the test should check the resource ids listed above. A check on `getRouteDistanceValue` should confirm a value under 10 in kilometers still maps to "km_0-9", and one from 10 up to but not including 100 maps to "km_10-99".